Deleting a playlist hides it locally before the server confirms the deletion. When the server request fails, the user sees an error toast but the playlist stays hidden until some later refresh. A failed delete should bring the playlist back right away. The delete callbacks should also keep working when the fragment is detached or shown as a dialog. In that state the new-adapter swap on cursor load also misbehaves.

The delete flow flags the playlist in the local database so it disappears at once, then sends the delete request. On success it logs an analytics event and shows a toast. On failure it only shows a toast, so the local flag is never cleared and the user loses sight of a playlist that still exists on the server. Both callbacks build their strings through getSherlockActivity(). That can be null if the request finishes after the fragment has detached. There is already a captured context in scope, so I will use it for both the string lookup and the toast.

To restore the playlist I will call DatabaseOperationsHelper.unFlagPlaylists with the same flag value, 32. I still need to check that this matches the value set when the delete starts. The call is scoped by the playlist's ID column, so only that one row comes back. Separately, onLoadFinished swaps in a new adapter whenever mRequestNewAdapter is set. In dialog mode that replaces the dialog's list, so I will skip the swap when isDialog is true. A test should fail the delete request and check that the playlist row is visible again. It should also check that no crash happens when the fragment is detached.